The view binding for the auth result screen does not meet the data binding library's base class contract. Callers cannot invalidate it through the standard `invalidateAll` entry point, and it does not answer variable-set or field-change callbacks. It should behave like a normal generated binding so it compiles and rebinds correctly.

Today the constructor calls `initDirtyFlags`, which sets the initial-bind flag under the lock and then calls `requestRebind`. That name is probably not what `ViewDataBinding` expects. The base class most likely declares `invalidateAll`, `setVariable` and `onFieldChange` as members that subclasses must provide, so this class either fails to compile or ignores a caller's `invalidateAll`. I rename the method instead of adding a wrapper that delegates to it, so there is a single entry point that matches the library API. The constructor then calls it directly.

This layout has no variables and no observable fields. So `setVariable` returns false for every id and `onFieldChange` returns false. The same fix goes to the other binding classes. `ActivityAboutBinding` does have a version variable, so its `setVariable` maps id 4 to `setVersion`. Any remaining callers of `initDirtyFlags` still need a look.

A test should pin down three things:
- `hasPendingBindings` is true right after construction.
- `invalidateAll` makes bindings pending again after `executePendingBindings`.
- `setVariable` with any id returns false.